The XML parsing methods paramDialBoardXml, paramXml and paramXml2 fail on responses that contain whitespace, line breaks or comments between elements. Pretty-printed server responses crash or return nothing. All three methods should tolerate such formatting and still pick out the right elements and values, so that parsing does not depend on how the server lays out its XML.

Each of these methods gets a NodeList from getChildNodes (or similar) and casts every item to Element before reading its node name. A DOM child list holds more than elements. Whitespace between tags becomes Text nodes, and comments and other node types can appear as well. Once a response is indented, the cast throws a ClassCastException on the first text node, and the surrounding handling probably swallows it, so the result comes back empty. That is why compact XML works and formatted XML does not.

The direct fix is to check getNodeType against Node.ELEMENT_NODE at the top of each loop and skip anything else. The existing name filtering on "url" and nodeName then runs only on real elements. I could try to turn off whitespace in the parser setup, but that only helps when a DTD is present and does nothing for comments, so the per-node check is more robust. Tests should feed the same payload in compact, indented and commented form and expect identical lists and strings from all three methods.